The worker that gathers mobile network details reads every field from the device reply using bare integers such as 65536, 4194304, 16 or Integer.MIN_VALUE. Nobody can tell from the code which number means band, PCI, RSRP, APN or RSCP. That makes the many LTE/5G/CA branches hard to review and easy to break by mistyping a bit value. I want every field lookup in this worker to use the project's named data keys, so each read says what it fetches. What each field ends up holding must not change.

Right now the worker does three rounds of queries. It first disables sub-data and asks for key 10 to fill mNegotiationSpeed. It then re-enables sub-data and reads SIM state, network type, provider, APN with its fallback, signal quality, LTE cell id, CA status and the 5G multi-CA secondary cell from the main reply. When the network allows, getMoreInfo runs its own getInfo(-1838682368) and reads EARFCN, band, PCI, RSRP, SINR, ECIO, RSCP, the CA primary-cell fields and the net select mode. All of those lookups are single-bit values, except 10.

The problem is readability and the risk of mistakes, not behaviour. The selection logic picks between the 5G key, the LTE CA key and the plain LTE key for band and PCI, and between 5G and LTE for EARFCN. That is exactly where a swapped literal would go unnoticed, because 2097152 and 4194304 look equally meaningless. The shared data-utility class in the ble.data package probably already defines named constants for these keys. I still need to check that each one I use exists there and has the value I am replacing. For example, ARFCN_5G must be 65536, PCI_LTE_CA must be 2097152, LTE_CA_PCELL_BANDWIDTH must be 16, and RSCP must be Integer.MIN_VALUE. If one is missing or has a different value, the swap is no longer a pure rename.

I am replacing the per-field keys with those constants and importing the class. I am not touching the surrounding logic. I am leaving the getInfo(-1838682368) request value and the 1830293744 mentioned in a comment as they are. Those look like composite request masks rather than single field keys. Inventing names for them here would go beyond a rename, and the per-field reads are where the confusion actually is. One comment describes the getMoreInfo request value as sharing bit 31 with "the Integer.MIN_VALUE key". Once RSCP is named, that comment should refer to the RSCP key instead. The first query should use the same negotiation-speed constant for both getInfo and getData, because both are 10 today.

The edge cases are about keeping identical keys identical. mlteCa and LteCaStatus both read the CA status key. mEarfcn and m5gEarfcn/mlteEarfcn overlap. mLteBand always uses the plain LTE band key, even when CA is active, while mltePci switches to the CA key. That asymmetry must survive the rename, so I will use BAND_LTE for mLteBand and the PCI_LTE_CA/PCI_LTE choice for mltePci. The APN fallback reads a second APN key only on an exact empty string. The signal-quality default also applies only to the empty string. I am not changing those conditions, only the keys they read.

No other file needs to change, as long as the constants already exist with matching values. Logging and field assignments stay the same, and callers see the same MobileNetworkInfo.

A test should pin the mapping from field to key. It can use a fake BleManager whose DataProcessor returns a distinct string per key, for example the key's decimal value. The test should run the worker in three cases: 5G, LTE with CA, and plain LTE. For each case it should assert every field, including mRscp from the Integer.MIN_VALUE key, mLteCaPcellBandwidth from 16, and mNegotiationSpeed from 10. It should also cover the empty-APN and empty-signal-quality fallbacks. Run against the code before and after the change, the results should match exactly.